Several Robolectric UI tests each carry their own private helper for collecting the visible text of a screen, including the text held in Compose semantics nodes. These copies are nearly identical and can drift apart. The tests should share one text-collecting helper, so that a new test, such as one checking LDAP results on another screen, can read screen text without pasting the logic in again.

In the StartApp test, `texts(view)` walks the view tree. It skips views that are not VISIBLE. For a `ViewRootForTest` it recurses through the unmerged root semantics node and collects every `SemanticsProperties.Text` entry. It keeps a `TextView`'s text if that text is not blank, and it flattens the children of a `ViewGroup`. `MainScreenUser` has its own private `texts(node)`, which is the same semantics recursion under a different name. I'll move both into a shared `ComposeTexts` object in the ui.shared package. It will expose `texts(view)` for whole view trees and `semanticTexts(node)` for a single semantics node, because `MainScreenUser.tap` needs the node-level form to match text inside a clickable subtree.

One edge case matters. The old StartApp code filtered out blank strings only for `TextView`s and kept blank Compose text. If the shared helper returns raw text, StartApp can wrap it and drop blanks everywhere, which is harmless for printing what the start screen shows. `MainScreenUser` keeps its matching with no filter. The callers' behaviour should stay the same. The existing StartApp test and the dialer LDAP test, which now builds its directory through `LdapDirectory`, are enough to confirm that.